Reward video callbacks can leave the game waiting forever. Two cases are affected. A show request made during the cool-down returns silently. A video that errors while playing is only logged, and no new ad is loaded. A dismissed banner also stays in place. The game should always get a reward result, and loading should recover.

In the reward path, if bIsNeedCoolTime is set and less than COOL_TIME_MILLISECOND has passed since mLastAdTime, the method just returns. The game's reward callback never fires, so the game waits for a result that never comes. The same thing happens in the interaction listener's onAdError, which only logs. The game gets no answer, and no reload is scheduled, so the next show has nothing ready. I'll handle the cool-down case the same way as the branch above it: set bIsRewardSuccess to false and send message 11 at 100 ms. onAdError should behave like a close does. It sends 11 at 100 ms to report the result, which is probably false since no reward arrived, and then 5 at 3000 ms to reload.

For the banner, onAdDismissed only logs and records mLastBannerTime, and I'll also call removeBanner() so the view does not linger. Tests should cover three things. An ad shown inside the cool-down reports rewardAdHandle:false. A play error, once the cool-down has passed, yields rewardAdHandle:false and then rewardAdReady:true after about 3 s. The fake SDK needs a playError hook, and the test host has to reset it between tests.